Several sync tests switch the simulated Yunzhijia directory to another JSON file, and each one repeats the same three steps inline: set the system property, reset the org service, clear the property. Pointing a test at a different directory file should take one short call, so these tests stay short and consistent.

In the comparison form test, the phone-change case switches to users2.json by setting the "yzj.directory" property to the file path, calling YzjOrgService.reset(), and clearing the property again. YzjUserSyncTest does the same thing twice, and YzjSyncTaskActionTest does it once for orphan.json. If someone forgets the clear, the property leaks into later tests. If someone mistypes the path, the test quietly reads the wrong file. I am moving the sequence into a static helper in YzjSyncTaskActionTest. It takes a bare name and builds "src/test/resources/yzj/<name>.json". I put it there because YzjSyncTaskActionTest already holds the shared config(boolean) helper that the other tests call.

Each call site then turns into a single line, for example directory("users2"). The other classes no longer reference YzjOrgService directly, so their imports of it go. The order of steps stays the same: set the property, reset, clear. This means a reset always reads the new file, and the property is never left set afterwards. Behaviour stays the same, so no new test is needed. The existing assertions, such as the phone row and the orphan "Lost:3:manual" report, should still pass unchanged, and that confirms the helper loads the right file.